Some code needs the serializers for the `Shapes` enums `ButtonShape` and `TextFieldShape`. It should get them the same way the generated serializer's lazy values build them, so every caller uses the same instances. Today `Shapes` gives no direct way to get them.

`Shapes` is a serializable data class holding a card, button and text-field shape, with `ButtonShape` and `TextFieldShape` as nested enums. There is no public, static entry point that returns those enums' serializers. Lazy values in ResourceSelector2, indices 0 and 1 by the comments, probably need them. I add a companion object with two `@JvmStatic` functions that call `kotlinx.serialization.serializer()` for each enum. The `@JvmStatic` annotation lets Java-side code call them as plain static methods without going through `Companion`. I use the reified `serializer()` call, not a hand-written serializer, so the descriptor matches what the plugin generates. This needs a `KSerializer` import.

The same pattern is going onto `SignInResponse`, with a static `createSerializer()`. I leave `CardShape` alone because nothing asks for it. A test should check that each function returns a serializer whose descriptor serial name matches the enum's. It should also check that it round-trips every constant, for example `CAPSULE` and `UNDERLINED`.